The newspaper thumbnail still reads smart mode and sample-issue IDs from the session manager's old current-state object. Those values now live elsewhere on the session manager. The thumbnail should use the current sources, so that its smart flag and sample labelling follow the real app mode and build configuration.

NewspaperThumbnail reads two values from sessionManager.currentState. It sets smartEnabled from currentState.smart. When it picks the access type, it checks currentState.sampleIssueIds for the newspaper's cid and treats a match as a sample, and this check runs before the free-access branch. The session manager now exposes these through appMode.isSmartEdition and oemBuildParams.sampleIssuesCids, so the thumbnail needs to read from there. Other call sites across the app are moving to renamed accessors in the same way, and they probably need a look so nothing still points at the old state.

I keep the structure as it is. smartEnabled is still read once, when the object is constructed. The sample check still comes first, so a sample that is also free still shows as a sample. Only the sources change. A test should confirm two things: a cid listed in sampleIssuesCids yields AccessType.SampleIssue even when free access would also apply, and smartEnabled matches isSmartEdition.